Several test classes and methods have Javadoc that opens with an "Issue N:" tag, such as "Issue 3:", "Issue 11:" or "Issue 12:". Those numbers point at a tracker the reader may not have, and they add nothing to the description. The comments should say only what each test checks, so they stay clear on their own.

In MainScreenTest, the class Javadoc and two method Javadocs begin with an issue tag. The method tagged "Issue 11" checks the 360 dp portrait control bar and the equal digit-group widths. The one tagged "Issue 12" checks that burn-in protection moves the clock on the minute turn. The rest of each sentence already says what the test covers, so the prefix is a bare reference number. The same pattern appears in ScreensaverTest, AdsFlowTest, ColorPickerTest and SettingScreenTest, and those files get the same edit so the suite stays consistent.

I drop only the "Issue N: " prefix and capitalise the first word that follows. The wording stays as it is. I could have turned the numbers into links or moved them to a separate tag, but a number with no address behind it is worth little in either form. The edit touches comments only: annotations such as @Config qualifiers and @GraphicsMode, the test bodies and the assertions stay as they are. No new test is needed, because test behaviour does not change. Compiling and running the suite is enough to confirm nothing else was touched.